Pinch-to-zoom on the frame layout enforces its scale limits against the wrong baseline. Zooming past FRAME_SCALE_MAX, or below the fitted starting scale, is not reliably rejected during a gesture. The limit checks should follow the scale the gesture actually applies, so zoom stays within bounds.

During a pinch, mChangeScale is newDist/mOldDist, a ratio relative to where the fingers went down, and the comment says it is applied to mPointDownMatrix. The limit checks, however, read mScale and oldScale from mMatrix. That matrix probably already holds the transform from earlier move events in the same gesture. Multiplying that current scale by a ratio meant for the point-down state compounds the change. The check then rejects or allows zooms that don't match what would actually be applied. Near the limits it may wrongly block a valid zoom or let the scale slip past FRAME_SCALE_MAX or below mInitScale.

I'll read both values from mPointDownMatrix so the predicted scale, baseline times mChangeScale, is exactly the scale the result would have. mInitScale still comes from mInitMatrix. The rest of the condition stays as it is. A test should pinch repeatedly toward the maximum and toward the fitted size in one gesture and confirm that the resulting X scale never leaves the range from mInitScale to FRAME_SCALE_MAX.